When a user types quickly in search, tip results from an earlier query can come back after those of a later one and overwrite them. The list then shows suggestions for text the user no longer has in the box. Only the latest query's tips should be shown.

When `meat.type == 2`, the fragment shows loading and calls `viewModel.getSearchTips(...)`. It observes the returned LiveData with `viewLifecycleOwner` and passes every emission to `handleResult(meat, value, it)`. Each keystroke starts a new request and a new observer, and nothing ties a response to the query that is current. If an older request finishes last, its `handleResult` runs last and its stale tips win.

I can fix this inside the fragment with a counter field, `searchSeq`. Each request captures `val seq = ++searchSeq`, and the observer calls `handleResult` only when `seq == searchSeq`, so earlier responses are dropped. I could remove the old observers or cancel work in the view model instead, but those paths probably need changes to `SearchViewModel` or the service provider. The counter is local and cheap. Older observers still stay attached until the view is destroyed, which is acceptable. A test should send two queries, resolve the first after the second, and check that only the second's tips appear.